ThumbStreamOpener still points at Glide types and helpers through opaque names: the bitmap_recycle type `b_2` and the static `com.bumptech.glide.load.a_2.b`. The rest of the Uri and thumbnail loading code now uses Glide's public API by real names. This class should do the same, so it builds against that API and its orientation lookup reads as what it is.

ThumbStreamOpener keeps a pool in its bitmapPool field. The two constructors take it in, and the orientation lookup hands it on. That lookup opens the content Uri with contentResolver.openInputStream and calls `com.bumptech.glide.load.a_2.b(parsers, initializedStream, bitmapPool)` to get an int orientation. Nearby code such as UriLoader now uses ModelLoaderFactory.build, teardown, DataFetcher and ObjectKey by their real names, so these unclear references stand out. They probably no longer resolve.

The pool passed with the parsers to ImageHeaderParserUtils.getOrientation is an ArrayPool. So I retype the field and both constructor parameters as ArrayPool and call getOrientation, keeping the field name bitmapPool so the constructor chain and the rest of the class stay as they are. Renaming the field would be tidier but would spread the change. The try/catch around IOException and NullPointerException, and the closing of initializedStream, stay the same. Whoever builds ThumbStreamOpener must now pass an ArrayPool; those call sites still need a look. A test should check that a stream with an orientation header gives the expected value, and that a failed openInputStream is caught and logged rather than thrown.